The refresh alarm in NewsMagService picks its scheduling call by exact equality on the API level. Only API 23 gets setExactAndAllowWhileIdle and only API 19 gets setExact. Every other release, including 20–22 and 24–30, falls back to the inexact set, so the two-hour refresh can drift or be deferred in Doze. On API 31 and later, exact alarms need a permission the app does not hold. The service should choose the call by API range. It should also stop its refresh timer when it is destroyed.

Today the alarm code tests SDK_INT == M and SDK_INT == KITKAT. Only those two exact releases get the exact variants, and everything else goes through set. That looks unintended: setExactAndAllowWhileIdle exists from M onward and setExact from KITKAT onward, so the equality checks shut out most devices that could use them. I'm turning them into ranges. The first branch covers M up to but not including S, and the second covers KITKAT up to but not including M. Levels below KITKAT and S or later keep the inexact else branch. I stop at S because exact alarms there need a permission the app doesn't hold. Calling the exact API without it would probably throw, so falling back to set is the safer choice than asking for the permission. The PendingIntent with request code 8888 and FLAG_UPDATE_CURRENT stays as it is, so rescheduling still replaces the existing alarm. The comment gets rewritten to describe the ranges.

The same scheduling logic exists in the other NewsMagService, so it needs the identical range fix. In onDestroy, after unregistering from EventBus, I'll cancel mRefreshTimer and null it so no timer task runs against a destroyed service. A test should check which AlarmManager method is called at API 19, 22, 23, 30 and 31.